Loading chat history can crash in two places. A stored voice message with no local file path throws when its body is rebuilt. Reading a file name from a short userdata string that lacks the "fileName=" marker also throws. In both cases the record should load without crashing: the voice message should keep its duration and remote URL, and the file name should come back empty.

When a row is turned back into an ECMessage of type VOICE, the code passes tempFileLocalPath straight into new File(...). A voice message that has not been downloaded probably has no local path stored, and new File(null) throws a NullPointerException, so the whole message fails to load. I substitute an empty string when the path is null. The body then still gets its duration and remote URL, and that is all a not-yet-downloaded message needs. Code that reads the local file later probably needs a look to make sure it handles an empty path.

In getFileNameFormUserdata, a missing marker makes indexOf return -1, so the start index is 8. For userdata shorter than 8 characters, substring(8, length) throws. I clamp the start to userdata.length(), so short text gives "". Longer text without the marker still gives its tail, as the doc comment already says, and I am not changing that here. Tests should cover "abc" returning "", "abcdefghijk" still returning "ijk", a normal "fileName=x" value, and a voice row with a null local path that loads with its duration and remote URL intact.